When the fetched wallpaper list contains more than one wallpaper of type 2, only the last one survives. All of them are removed from the list, but just one is put back at the end before the list is shown and cached. Every type-2 wallpaper should stay in the list, moved to the end in its original order.

For a non-local load (z false), the reordering loop walks `wallpaperList` with an iterator. It removes every entry whose `wallpaperType` is 2 and keeps only the last one it saw in a single `movedModel` variable. It then appends that one entry before writing the list to `local_data_json.txt`. So with two promos, the first promo drops out of both the displayed list and the cache. I want to gather the removed entries in an `ArrayList` and append them all with `addAll`. That keeps their relative order and drops the null check, since adding an empty list changes nothing. The local path (z true) still shows the cached order as it is, so it needs no change.

The test in MainScreenTest should serve three entries from the mock API. Entries "a" and "b" are type 2 and "c" has no type. It waits for the list to change from the previous load, then asserts the order is c, a, b. That pins down both that each promo is kept and that their order is preserved.